When the main screen is recreated, for example on rotation, the FIDO screens such as service agreement, expired verification, use and info-changed cannot be rebuilt, because their service name is only a constructor argument. After a recreation these screens should come back with their service name intact.

FidoServiceAgreementFragment takes serviceName only as a constructor parameter. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it got through, the service would be lost. The arguments Bundle survives recreation, so I keep the service there. I add an empty primary constructor and a secondary constructor that takes the service name and writes it into arguments under "service". serviceName becomes a getter that reads it back. Existing callers that pass a name keep compiling and need no changes.

A custom FragmentFactory would also work, but it spreads the wiring to another place. The same fix is needed in FidoVerificationExpiredFragment, FidoUseFragment and FidoInfoChangedFragment. FidoSelfAuthFragment needs a default value for its parameter so it can also be rebuilt. If the arguments are missing, the getter falls back to "". A test should recreate the activity on the expired screen and check that serviceName is still "EPAY". It should then continue to self-auth, recreate again, and check that the top fragment is the self-auth screen.